The click-tracking code in EverythingDotMe, and similar spots elsewhere in the app, use throwaway local names such as v1, jsonObject1 and url1, plus a misspelt "loaction". These make the logic hard to follow and review. The variables should get descriptive names that say what they hold, so the code reads clearly. Behaviour and tracked output must stay exactly the same.

In the click handler, when the clicked view is a ViewGroup but not a TabLayout, the code casts it to a local called v1. It then either reads its String tag into "Element Text" and calls trackElementClick, or scans its direct children for TextViews and counts them. The name v1 says nothing and sits right beside v, so it is easy to mix the two up. I'll rename it to group. It is only the cast view seen as a ViewGroup, and the name fits that. Every use changes: the tag checks, the getChildCount/getChildAt loop and the getTag().toString() call. The calls that take v itself, like trackElementClick(v, jsonObject), stay on v.

This is a rename only. The redundant tag condition stays as it is, and so do the instanceof checks, the textCount logic and the JSON keys. Tidying any of those would mix behaviour risk into a cleanup. The same kind of rename goes into the other files with vague locals. Existing tracking tests, if any, should pass unchanged. A quick check is that a String-tagged group still reports its tag as "Element Text" and reaches trackElementClick.